The live chat room class still calls the old toast, logging, confirm-dialog and login-navigation helpers and imports the live events from their old packages. The rest of the app is moving to a consolidated set of common utilities, a shared alert dialog, one navigator for opening login, and event classes in a core event package, so this class no longer fits and probably no longer builds. Bring it onto the current helpers and event locations without changing what users see: the same toasts, the same re-login prompt, the same member-enter and @ notifications.

The class does a few user-visible things through helpers. When sending fails with 13004 it shows the mute toast "您已经被管理员禁言". With 408 it offers a re-login dialog whose "确定" button logs out of the chat manager and, if the context is an Activity, opens login with request code 3, unless that dialog is already showing. In the live notification path it posts a MemberEnterEvent for a nick it has not seen yet. For @ messages it posts an AtMessageEvent. Everything else is debug and info logging through LogUtils.d and LogUtils.i. History notifications are only logged and never touch nicks.

All of these calls go through names the project is retiring. The toast goes through ToastUtils and the dialog through ConfirmDialog in common.widget.dialog. Login opens through LoginNavigator.start from the router module. The events come from events.live and from live.adapter. The replacements are ToastUtil.show, a ConfirmDialog nested in the shared CommonDialog, Navigator.openLogin in network.goods, and MemberEnterEvent and AtMessageEvent in core.event. LogUtils stays, but its methods are now debug and info. Other live screens are already being moved the same way. LivePcRoomController, for example, swaps its login router for the same Navigator. So this file has to follow.

I want a like-for-like rename and nothing more. I could wrap the new helpers behind local shims that keep the old names, but that would hide the migration and leave two vocabularies in the live module. I'll call the new names directly. The dialog block keeps its builder shape: setPositiveButton with the "确定" lambda, then setNegativeButton("取消", null). The nested ConfirmDialog has to accept those same calls, including a null listener for the negative button. I still need to look at its signatures, because CommonDialog runs a button's listener and then closes the dialog. That matters in two places. The positive action must still log out first and then open login. The isShowing guard on the 408 path must still work against the new dialog type. Navigator.openLogin has to take an Activity and the same request code 3, so whatever screen handles that result still matches.

The event move needs the most care. EventBus matches by class, so posting core.event.MemberEnterEvent reaches only subscribers whose parameter type is that same class or one of its supertypes. Any listener still on the old events.live or live.adapter class would go quiet with no error. Before I finish, I need to check every @Subscribe method for MemberEnterEvent and AtMessageEvent, and every place that constructs them. All of them must point at core.event. MemberEnterEvent still needs a settable nickName. AtMessageEvent needs whatever fields handleCustomMessage fills in.

Some behaviour has to stay exactly as it is. History notifications are only logged. A member-enter notification posts one event per nick not already in nicks, and the exit notification removes that nick. @ messages are always added to the list, but the event is posted only for live messages whose imId equals the logged-in imAccount. Exceptions in custom-message parsing are printed, not thrown. Tapping an item sent by useraccid returns early after logging. None of these conditions change. Only the helper names do.

Tests should pin the observable effects, not the names. A send failing with 13004 shows the mute toast. A 408 failure opens the dialog only when it is not already showing, and confirming it logs out and opens login with request code 3. Repeated member-in notifications for the same nick post a single MemberEnterEvent, and it actually reaches a subscriber registered for the core.event type. An @ message to the current user delivers an AtMessageEvent, while a history @ message or one aimed at someone else does not. A clean build of the live module should also confirm that nothing still refers to the old packages.